Stopwatch only accepts a project-specific TickSource. Callers that already hold a Guava Ticker have to adapt it before they can create a Stopwatch. Stopwatch should accept a Guava Ticker directly, so it fits with the rest of the Guava-based timing code and no bridging types are needed.

Today Stopwatch stores a TickSource in its public final `ticker` field and takes one in its constructor. A null ticker never produces an instance. The unit formatting at the end builds its result through ErrorCodes.concatThreeStrings, which is an unclear helper for something as simple as joining value, a space and unitName. I want the field and the constructor parameter typed as com.google.common.base.Ticker, with the import added. The null handling should stay as it is. Plain string concatenation should replace the helper call, which probably lets that dependency go.

Elsewhere, every place that constructs a Stopwatch or reads `ticker` needs a look. The field is public, so any code that calls TickSource methods on it must switch to Ticker's read(). Callers that pass a TickSource must pass a Ticker instead. Tests should confirm that elapsed time comes from a fake Ticker's read() values. They should also check that the formatted string is still the value, a single space and the unit name.